In the choose-printer-model dialog, picking a model always closes the dialog once the add request returns, even if the printer could not actually be added, for example because the network is down. The user gets no explanation and loses their place. When adding fails, the dialog should stay open and show a toast with the reason. It should close only when the printer was added.

Right now ChoosePrinterModelDialog's click handler launches a coroutine. It calls printerAssetsManager.sendPrinterAssetsManagerIntent and then calls dismissDialog() unconditionally. The comment only promises that dismissal waits for the send call to return. Because the send call already returns a result, the fix is to chain onSuccess { dismissDialog() } and onFailure(homePresenter::toastThrowable) on it. Then failures reach the user the same way other errors in these screens do. I'd rather do that than wrap the call in a try/catch or have the dialog observe some state flow. It keeps the sequencing in one coroutine and matches how AddPrinterManuallyDialog and InputP1RandDialog handle the same call. The dialog doesn't have HomePresenter yet, so I inject it. That means the generated ChoosePrinterModelDialog_MembersInjector gains a third provider, and the component's inject method has to supply homePresenterProvider from the home subcomponent. The class doc and the inline comment also need updating, because the dialog no longer always closes.

A test should pin down the network failure case. It opens the asset manager for a shop, goes into manual add, and closes the back end before tapping "Acme L80". It then asserts that the toast shows the network error text and that the choose-model title is still on screen. The existing add paths should keep dismissing on success.